Asking for the history summary of a report that has never run gives no clear answer today. Callers should get a recognisable "no results" response instead. Then a UI or client can show "no history yet" rather than treating the case as an error or an empty success.

The bridge service already saves reports, loads them for editing, and executes them. The history summary path, getReportHistorySummary, also needs a defined answer when a report exists but has never been executed. A saved report with no runs is a normal state, not a failure. I want the response type to say so explicitly with NVSErrorType.NORESULTS, and I will reuse that existing transport error enum instead of inventing a new status or returning null. Callers already branch on the response type, so this fits how they inspect results.

In ReportBridgeServiceTest I pin this down right after the report is saved as oid(1) and before executeReport runs. The assertion checks getResponse().getType() equals NORESULTS, so a summary that is empty but successful, or that throws, fails the test. Whether history reports anything other than NORESULTS after execution still needs a look in the service implementation.